RoomTabAdapter does not compile. It imports BaseViewHolder from a package the project no longer uses, and its constructor takes a host typed as androidx.fragment.app.u3609_2, which is not a real type. The room tab pager needs to build again against the shared base classes, with callers passing an ordinary fragment activity.

Right now RoomTabAdapter imports tabs.BaseViewHolder. Its constructor types the host as androidx.fragment.app.u3609_2, an unclear name that doesn't match any class a caller would pass. The constructor hands the host straight to the BaseTabAdapter superclass and stores the action and owner. Elsewhere in the project the holder base is moving to base.BaseViewHolder; the lottery adapters are switching to import it from there. So this file should follow the same package. For the host, FragmentActivity is the natural type, since the class comment says that with action 0 the owner is a RoomMainActivity.

I'm keeping the constructor's shape and the owner/action semantics as they are and only fixing the types. I still need to check that BaseTabAdapter's constructor really accepts a FragmentActivity, since it probably wraps FragmentStateAdapter. I also need to confirm that every caller constructing RoomTabAdapter passes an activity rather than a Fragment. A compile check plus a quick test that the adapter builds with each action value would pin it down.